The image gallery fragment's grid click handler is hard to read. Its view parameter has an unhelpful name, and every member access is qualified with the outer class name. This is part of a wider readability cleanup across the fragments. Behaviour must stay exactly the same.

In ImageGalleryFragment the grid's item-click lambda takes a parameter named view1, and it has to, because the outer method already has a local called view. Inside the lambda, getActivity, getImageUrl and startActivity are all called through ImageGalleryFragment.this. That qualification is only needed in an anonymous inner class. In a lambda, this already means the enclosing fragment, so the calls resolve to the same methods whether they are qualified or not. I'll rename the parameter to itemView, which says what it is and still avoids the clash with the outer view, and drop the qualifiers.

The image list, the extras IMAGE_LIST and SELECTED_IMAGE_INDEX, and the target ImageGalleryActivity stay as they are. Other fragments are getting similar cleanup (getApp2 becoming getApp, redundant casts removed), but this file doesn't touch those. A test only needs to confirm that clicking a cell still opens the gallery with the full URL list and the clicked position.